The wheel picker code is hard to read and maintain because the adapter base class and its methods carry cryptic one-letter names. In the hall and stand pickers, calls like `a()` and `a(int)` give no hint of what they do, and `c(20)` hides that it sets the text size. Every caller repeats this, from the location dialog to its load tasks and tests. I want the wheel adapter and wheel view used through descriptive, self-explaining names, with no change in behaviour, so the picker logic can be followed and changed safely.

Right now `WheelItemAdapter` extends a base class called `b_2` from the wheel widget package. Its constructor calls `c(20)`, it overrides `a()` to return the item count (deduplicated prefixes for STAND_PREFIX, otherwise based on the cursor), and it overrides `a(int)` to return a label from `positionKeys`. `getItemText` wraps `this.a(index)`. Because `a()` and `a(int)` are overloads with unrelated meanings, reading loops such as the prefix loop `for (j = 0; j < a(); j++)` means chasing signatures to see which one is meant. Why these names are unclear is beside the point. The fix is to use meaningful names throughout.

I'm moving the adapter onto `AbstractWheelTextAdapter`, with `setTextSize`, `getItemsCount` and `getItemLabel`, instead of just adding wrapper methods beside the old names. Wrappers would leave two names for one thing, and the overrides must match the base class exactly. The `@Override` annotations make the compiler catch any override whose name no longer matches. The wheel library's own classes probably need the same renames, and that needs checking. The counting and labelling logic stays exactly as it is.

Every caller has to follow. The location dialog and its hall and stand load tasks call `a()` on adapters. They also call `WheelView` methods that need the matching readable names: `invalidateWheel(boolean)`, `stopScrolling()` and `addScrollingListener`. The test in `ListIndexTest` should keep asserting that a stand listed twice counts as one item, now through `getItemsCount()`. It should still get 4, which shows that the rename changes no behaviour.